On the commodity detail screen, tapping favorite or unfavorite shows a progress indicator. When the request finishes, the code tears down a different loading indicator than the one shown for this request, so the wrong one may stay on screen. The right indicator should close on both success and failure, so the page stays usable.

The collect request's callback calls hideLoading() in both onError and onSuccess. onError then shows the "收藏失败" toast. onSuccess sets isCollected from targetState == 1 and shows "收藏成功" when it is true. hideLoading() probably handles the page's content loading state, not the modal progress dialog that the collect action most likely opens. If so, the dialog is never dismissed. I still need to check where the request starts and confirm it uses the progress dialog; that call site may need to change too.

The fix is to call dismissProgressDialog() in both callbacks, so the teardown matches what was shown. Calling both methods would risk touching page loading state that the collect action never set. The toasts and the isCollected update stay as they are. A test should tap collect, let the request succeed and then fail, and check each time that no progress dialog is left showing and that the page's other loading state is unchanged.